In the "my lawyers" screen, confirming the end of a commission removes whatever row sits at the position that was tapped once the server replies. If the list has been reloaded or reordered in the meantime, the wrong lawyer disappears from the screen. The row taken away should be the commission the user actually confirmed. When that cannot be done reliably, the list should come back in a correct state.

Right now the "FINISH_COMMISSION" observer takes the Integer it receives as an adapter position and calls lawerAdapter.remove on it straight away. Any exception, such as an out-of-range index, is only logged. The position was captured when the dialog's confirm action called mViewModel.finishCommission(item.getEntrustId(), position). Between that call and the reply, "GET_MY_LAWER" can deliver a fresh list through setList, so the index can point at a different ContentBean or past the end of the data. That leaves a wrong row gone or a stale row still visible.

I could change the event to carry the entrust id, but that touches the view model and the bus payload. Instead I keep the Integer. When the user confirms, I store the confirmed item in a pendingFinish field. When the event arrives, I remove the row only if pendingFinish is set, the position is within getData().size(), and the item at that position is the same object by reference. In every other case I call requestData() to reload from the server, because I can't trust the local list. pendingFinish is cleared after either path, so a later stray event reloads rather than removing. The try/catch stays. Tests should check that the confirmed row is removed when the list is unchanged. They should also check that a replaced list or an out-of-range position leads to a reload and not a removal.